The horoscope data screens pass bare numbers for dialog ids, abort codes and handler messages: 2 for the share dialog, 101 for a parsing failure, -1 for a fetch failure. They are easy to misread and easy to get out of step across activities. Replace them with named values that every sharing activity uses, with no change in behaviour.

In DailyHoroscopeActivity the worker thread's run() sends -1 to horoInfoHandler when getHoroInfo fails. That handler aborts with 101 for any non-zero message. The long-press listener calls showDialog(2), and DataViewShareableActivity's onCreateDialog only builds the share dialog for id 2. The compatibility and druid activities repeat these magic numbers, so one activity's value could drift from the base class switch without anyone noticing. TERMINAL_EXCEPTION and XML_PARSING_PROBLEM already look available to these subclasses, since the druid handler's comment names TERMINAL_EXCEPTION. I'll reuse them rather than add new constants, but I still need to check that their values equal -1 and 101 so behaviour stays identical.

For the dialog id I'll import DialogType and use DialogType.DIALOG_SHARE_CONTENT both in showDialog and in the base class case label. The case label needs a compile-time constant, so it has to be a static final int, not a real enum. I'm leaving the literal abortActivity(-1) in the NullPointerException branch as it is. A test should check that a long press still opens the share dialog and that a failed fetch still aborts with the same code.